The drop handling in DragLayer copies the dropped image's `data` into a local `imageData` inside both the small-board and main-board branches. That copy only renames a value already in scope. I want these redundant aliases gone so the drop path is easier to read. How images land on either board must not change.

In the drop handler, the small-board branch goes through `smallBlackBoardController?.let`. It assigns `val imageData = data`, then uses `imageData` for `BitmapLoader.loadScaledBitmap` and for `drawImage`. The main-board branch under `blackBoardController?.let` makes the same alias and passes it to `drawImage` when `isPaused` is set. The alias adds nothing. `data` is referenced directly inside these lambdas, and nothing in the lines between the alias and its uses reassigns it, so the local only adds a second name for one value. I will use `data` directly in all three calls.

This is a pure readability cleanup. The hit test against `getBoardRect()`, the offset arithmetic, the `isDrawOnBoard` flag and the `isPaused` gate all stay as they are. The one thing to confirm is that `data` is a `val` or otherwise stable where these lambdas read it. The alias would only matter if `data` could change between the bitmap load and the draw. Nothing else needs to change. Existing behaviour checks are enough: a drop inside the visible small board still draws there at the same offset, and a drop elsewhere still draws on the paused main board.